In settings, account cancellation is hidden behind the "open url" confirmation dialog. Confirming that dialog both opens the cancellation screen and launches the browser. Cancellation should have its own settings row, and the dialog should only open the stored url. Then users can actually cancel their account, and the cancellation flow should send a code and finish the job.

Right now the confirm button's listener in mExitRoomDialog1 calls goToActivity(CancelActivity.class). It then builds an ACTION_VIEW intent from the url read from SPUtils and dismisses the dialog. So the cancellation screen gets pushed underneath a browser launch. That is a side effect nobody asked for, and the settings screen has no direct way in. I'm dropping that call from the dialog so confirming only views the url. I'm adding a case for R.id.tv_zhuxiao to the click switch, which opens CancelActivity. This beats keeping cancellation tied to the dialog. The dialog is about the url, and tangling the two means one action can't happen without the other.

The layout needs a tv_zhuxiao view, and it probably has to be wired through the @OnClick list. CancelActivity also needs real work. The code button should call getMessage and start the timer. Submit should call cancel, clear SPUtils, post "withdrawals", go to OneKeyLoginActivity and finish all activities. Tests should pin down four things. The row opens CancelActivity. The dialog no longer opens it. Sending a code disables the code button. A successful cancel means the old credentials can no longer log in.